The offline first start no longer goes straight from the splash to the tuner. It now stops on an instrument chooser, so the premium tests that wait for the tuner after the splash hang until they time out or fail. This covers the plain start, the back press from the premium screen, the payment-screen intent, and closing the survey. These tests must get through the chooser by picking the bass guitar the way a user would. They should then keep checking what they were written to check: ads visibility, premium status and the final tuner destination.

Right now these tests assume the splash routes to the tuner. The start helper builds the activity and waits only until the destination is no longer the splash. The back-from-premium test and the payment-screen test wait for tunerFragment directly. The survey test waits for tunerFragment after the page posts its CLOSE message. On a fresh offline start the first destination after the splash is now chooseInstrumentsFragment, so all of these waits stall or the later assertions see the wrong screen.

The shared AppStart helper is becoming chooseBass(activity). It waits past the splash and returns early if the chooser is not showing. Otherwise it clicks the bass guitar entry and waits for the tuner. I'll call it from every point where a tuner is expected after routing, instead of copying the Compose click logic into this test class. The early return matters because intents carrying extras go elsewhere. In start() I'll therefore only call chooseBass when intent.getExtras() is null, matching the other test classes. The payment_screen start routes to premium first, so after back or purchase I call chooseBass, then separately wait for getPremiumPurchased, since purchase and navigation are independent. In the survey case I first wait until the destination leaves surveyFragment, because chooseBass's own wait only checks for the splash. The splash may still be on screen under the survey, so that first wait should also cover it; this probably needs a look.

The tests should still pin down the final tunerFragment destination, visible ads when nothing was bought, and hidden ads with premium true after a purchase. The other suites (menu, tuner, chords) need the same adjustment, which I'm making alongside.